Sharing selected events from the day view or the list view writes only their ids into shared_events.ics, as text like "[3, 7]". The receiving app gets a file with a calendar extension but no calendar data, so the share is useless. The shared file should contain the selected events as a real iCalendar document, with the event details, from both the day view and the list view, so other calendar apps can import them.

Right now DayEventsAdapter maps the selected events to their ids and writes the list's toString into the cache file. EventListAdapter.shareEvents does the same with getSelectedEventIds().toString(). The project already has an iCalendar export path, BackgroundTask2, that takes the alarm scheduler, an output stream, a list of events and a mode value, so I'll use it and not build the text by hand. The day adapter already holds the selected Event objects. The list adapter only has ids, so I'll load each one through the events DAO with getEventOrTaskWithId, drop any nulls, and wrap the result in an ArrayList. The export reads the database, so it has to run off the main thread. The code after the write checks whether the file exists and then shares it, so I'll run the export in a thread and join it right away. That keeps the existing flow working.

The test has to change too. The old test expected the literal "[id]". The new one checks that the file starts with BEGIN:VCALENDAR and contains the event's SUMMARY. I'll cover both views in one test, because FileProvider probably keeps its cache root from the first test. Between the two checks I'll delete the file so the second check can't pass on stale content. In the list view I'll skip the section headers and select the first ListEvent row.